Box layouts in the composable rendering code keep the measure policy returned by r.o_2.e in a variable typed with the unclear name p0.F_2. Readers cannot tell what the value is. The declarations should use the ordinary Compose MeasurePolicy type so the code reads clearly and consistently across files, with no change in behaviour.

In ContentKind, two composables build a centered Box. One draws an icon on a 64-size primaryContainer background. The other draws a circle tinted by toneColor. Each calls r.o_2.e(Alignment.Companion.getCenter(), false) and stores the result in a local boxPolicy typed as p0.F_2. That value is the Box's measure policy, and it is later handed to the layout emission together with boxKey, boxLocals and boxMaterialized. The type name says nothing about its role, and the sibling ScreenLambda file has the same problem with its imported F_2.

I am retyping these locals as MeasurePolicy rather than using var or leaving them alone. That names the concept directly and matches what ScreenLambda is being switched to. This only compiles if r.o_2.e's declared return type is MeasurePolicy or a subtype of it, and I still need to check that. I also need to check that ContentKind imports MeasurePolicy. Runtime behaviour should not change. The check is a clean build, and if snapshot tests exist, they should show the icon box and the tone circle still centering their content.